The home-screen test that drives a trip from status flow through invoice to rating is unreliable. The invoice reads the trip from the backend, but the backend trip never moves past its start, and the test continues before the invoice has finished loading. The test should wait for a fully loaded invoice and match real app behaviour.

Today the test puts Carlos on trip 101 and opens home. It waits for StatusFlowFragment, then only calls repository.updateStatus with Dropped and waits until the child fragment is an InvoiceDialogFragment. The backend still holds trip 101 in its earlier state. Since the invoice dialog reads the trip from the backend, it is probably loading stale data, or still loading, when the test goes on to Completed. I want the backend trip to move as it would when the driver taps the status button: ARRIVED, PICKEDUP and DROPPED before the Dropped status, then COMPLETED before the Completed status.

AppHost already patches trip steps inside its trip setup helper. I'll pull that loop out into a moveTrip(id, vararg steps) helper so the test can reuse it instead of repeating the HTTP calls. Waiting only for the fragment type is too weak. The wait should be on the invoice viewModel's isLoading() being false, with safe casts so the check stays false until the dialog exists. The profile test has the same reload race, so it should also wait on loading.